After the ranking step runs, its row/column filtering writes its output into the same temp table the detail view reads, so the detail view shows the summary's filtered rows instead of its own data. The two outputs need to stay separate so each view shows correct results.

In RankingStep every temp table name is built from tempTableStem plus a suffix. filteredSummaryTable uses the suffix "FILTERED", and the existing comment admits this resolves to the same name as filteredTable. That means the row/column step and the step that produces the detail view's filtered data write one physical table. Whichever runs last wins, and the detail view ends up reading the summary's rows. The simplest fix is to give filteredSummaryTable its own suffix, "FILTERED_SUMM", so the names no longer collide. I prefer that to reusing one table and sequencing the writes, because the other names in this block (RANKING_SUMMARY, RANKING_TMP, RANKED, TOTAL) already follow the one-table-per-purpose pattern.

Other code that expects the summary output under the old name, or that drops or cleans up temp tables by explicit name, probably still needs a look so the new table is created and dropped properly. I also need to check that the longer name stays within any identifier length limit of the database. A test should run both steps with one tempTableStem and assert that the detail view's table keeps its own rows after the row/column step runs.